The three video player activities use misleading names in their gesture and callback code. In each swipe handler, a local called `duration` actually holds the current playback position from `getCurrentPosition()`. That makes the seek arithmetic read as if it were adding a swipe delta to the video's length. Several overridden callbacks also take opaque parameter names: `i`, `i2`, `i3` in `surfaceChanged`, `b` in `onWindowFocusChanged`, and `i` in `seekTo`. Anyone reading or changing the seek logic has to stop and decode what these values are. The names should say what they hold, and the player should behave exactly as it does now.

In this activity, each of the two gesture listeners has an `onScrollLeft` and an `onScrollRight` handler. Each handler reads `getCurrentPosition()` into a long named `duration`, adds `Math.round(delta)` and passes the result, cast to int, to `seekTo`. The left handler seeks only when that sum is above 0. The right handler seeks unconditionally. The inline comment even explains the rule in position terms: at 5000 ms, a delta of -7000.4 gives -2000, so no seek happens. The variable name contradicts both the comment and the method it comes from.

The cause is simply naming. Nothing is computed wrongly, but a reader could reasonably assume `duration` is the clip length and misread the bound check as clamping against the end of the video. The same pattern appears in `VideoPlayerFromIntent` and `VideoPlayerPlaylist`. There, `duration` feeds `new_pos` or `pos` in the same way. Renaming it to `currentPosition` everywhere keeps the three classes consistent, and that matters because they are clearly maintained side by side.

I could also pull the shared handler body into a helper, since the same four lines repeat in every listener across all three classes. I'm not doing that here. It would change structure and mix a refactor into what should be a zero-risk readability pass. A pure rename can be checked by eye. The `System.out.println` calls now print `currentPosition`'s value, but their literal text, " duration ", stays as it is, so the log output is unchanged. Whether that label should change is a separate decision.

For the overridden callbacks, I'll use the names the platform documents. `surfaceChanged` gets `format`, `width` and `height`. `onWindowFocusChanged` gets `hasFocus`. `seekTo` gets `pos`. `hasFocus` fits the existing comment about reapplying the system UI flags whenever the window regains focus. Parameter names don't affect overriding in Java, so the `@Override` contracts are untouched. The `seekTo` rename also lines up with the `pos` local already used in the playlist class.

A few edge cases need care. Each rename has to cover every use in its scope. In the left handlers, that means the condition, the `seekTo` argument and the print statement. Missing one would fail to compile, not silently change behavior, which is reassuring. The `(int)` casts and the `> 0` comparison stay exactly as they are, as does the absence of a check in the right handlers. In `onWindowFocusChanged`, the value passed to `super` and the `if` test must both use `hasFocus`.

Testing should show that nothing observable moves. A swipe that starts at a given position and carries a given delta should still call `seekTo` with `currentPosition + Math.round(delta)`. A leftward result of zero or below should still skip the seek. Focus changes should still reapply the immersive flags. Given that these are renames, a clean compile of all three activities plus a quick manual swipe in each player is probably enough confirmation.